The enum for a message's delivery state is called MessageStatus2. The name is unclear and gives no hint of what it models, so anyone reading the bubble holders and chat list adapters has to look it up. Rename it to a descriptive name across the model and every caller, including the ephemeral message bubble. How each status maps to an icon must not change.

Today the ephemeral message holder reads msg.deliveryStatus into a local typed as MessageStatus2. For an outgoing message it maps Pending, Sending, Sent, Delivered and Failed to state strings such as "message_icon_pending" and "message_icon_fail". If none of those match, it falls back to the message.viewed branch. Other holders and ChannelChatListAdapter compare against the same enum to pick drawables. The trouble is only the name: "MessageStatus2" suggests a second, competing status type rather than saying it is the delivery state. I am renaming the type to DeliveryStatus. I am not wrapping it or adding an alias, because an alias would leave two names for one concept. The field is already called deliveryStatus, so the new type name matches it.

This is a pure rename. I change the import, the local variable's type and each constant reference, and keep the order of the comparisons. The Read checks in the other holders and the final viewed fallback here keep their current behaviour. The enum file itself and every remaining reference to the old name still need updating so the build compiles. Tests do not need new logic. Any existing check that pins the status-to-icon mapping should pass unchanged, and a search for the old name should come back empty.